The physics code is full of explicit widening casts to long on values that Java already widens automatically: int divisors, int offsets added to long timestamps, int factors multiplied into long fixed-point values. They make the 16.16 fixed-point math harder to read and review, and they hint at precision handling that isn't really there. I want these redundant casts gone throughout the physics world class. Every computed value (positions, frames, scales, timings, particle steps) must stay bit-for-bit the same. This is a readability cleanup, not a behaviour change.

The class does almost all of its work in 16.16 fixed point held in long fields and locals. It mixes in int quantities such as width, height, count, period, viewScale, viewWidth, fps, keyframe periods and delay. At nearly every such point the code casts the int to long first: `base / (long)width`, `now + (long)delay`, `sumX /= (long)count`, `* (long)frameCount / lifetime`, and so on. In each case the other operand is already long, or the target is a long variable. Binary numeric promotion or assignment widening produces exactly the same long value without the cast, so the casts are noise.

The cleanup only holds if I check each site and confirm the cast really is a no-op. Most are simple: a long operand on one side makes the promotion implicit. In `interpolate`, `(count - 1) * (time % period)` still multiplies in long because `time` is long. In the frame computation, `(angle + 4096L) * this.period * 4L` is long from the first factor. In `projectBody`, `body.x0 * this.viewScale + half >> 16` depends on `x0` being long. I still need to confirm the field's type in Sprite, because if it were int the product would fall back to int and could overflow. The slot expression `time % sprite.lastTime * count / sprite.lastTime` is fine because the chain starts with a long.

A second group puts the cast around an int expression that has already been evaluated: `(long)(width - 1)`, `(long)(this.viewWidth << 16)`, `(long)(originX + (column << 16))`, `(long)(count - 1)` in the period division. The inner arithmetic runs in int either way, and the result is widened afterwards. Removing the outer cast therefore leaves the value unchanged, including in any case where the int shift or sum has already wrapped. This cleanup is not the place to change that arithmetic, so I keep these expressions exactly as they evaluate today.

Method calls need a separate check. `sinCos((long)direction)`, `addBody((long)..., (long)...)` and the `(long)keyPeriod` argument to `interpolate` rely on the parameter being long. Dropping the cast is neutral only if no overload takes int at that position. If one existed, the call would quietly switch targets. `interpolate` is declared here with a long period. For `sinCos` and `addBody` I still need to look at every declared overload before touching the call. The assignment `long keyPeriod = sprite.motion[0]` is plain int-to-long widening.

I am deliberately not adding `L` suffixes or restructuring expressions, even though some spots invite it. The goal is a change a reviewer can verify by reading types, and any reordering would reopen questions about overflow and rounding in the fixed-point division. Casts that narrow, such as `(int)((...) >> 16)` and `(int)slot`, are required and stay. Only widening casts go. Nothing outside this class should need to change, because no signatures or field types move.

A test should pin exact outputs rather than approximate ones. It should cover the centroid after a few bodies are added, `scale` for a few widths, `maxX`/`maxY`, the frame index chosen by the rotation code over a sweep of angles, `screenX`/`screenY` from `projectBody`, keyframe interpolation at and between keys, and particle step values for a couple of fps settings. Each should be compared against values recorded before the cleanup, with identical longs expected everywhere.